When a user leaves the connection plan screen while a join-plan request is still in flight, the Retrofit callback still fires and tries to show a Toast against a detached fragment. The app should ignore late results instead of crashing or misbehaving.

In ConnectionPlanFragment, the join request is enqueued with a Callback<MakePlanResponse>. Both onResponse and onFailure call Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached by the time the network call returns, getActivity() is null, and building a Toast with a null context probably throws. That is the crash I want gone. The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the call in onDestroyView would also work, but that means storing the Call in a field and tracking its lifecycle. A guard in both callbacks stays local and covers the failure path too.

The existing comment says the body is never read and that every non-2xx status is reported as already joined. I'm not changing that behaviour here. For a test, I'd pin down that a response or failure delivered after detach produces no Toast and no exception, and that the success and failure messages still show while the fragment is attached.